Loading the contact list on the home tab screen can crash the app. The background task reads the activity weak reference several times and only checks it for null the first time, so if the activity is collected partway through, a later read can come back null. Separately, if the server sends a response that cannot be parsed as the contact page, or parses to nothing, the task throws instead of reporting failure. The load should fail cleanly in both situations, returning false, rather than crashing or replacing the shared contact list with bad data.

In doInBackground the task checks activityWeakReference.get() for null once. It then calls get() again when building the HttpSender, when resolving the action_contact_info string, and when calling Utils.requestMsgInfo. A weak reference can be cleared between any two of those reads. The network call through sender.access() sits between the check and the last read, and it can take a while, so the window is real. After that, the result is fed straight to Gson with a TypeToken for GridPage<ContactMobileManage>, and gridBox.getRows() is assigned to CommonVariable.CONTACTLIST. A malformed body makes Gson throw JsonSyntaxException. An empty body probably makes it return null, which then fails with a NullPointerException on getRows().

My fix is to read the reference once into a local FragmentActivity and use that local everywhere, so one null check covers the whole method. This keeps the activity alive for the length of the background call, which is fine for one request. I could have re-checked get() before each use instead, but that gives more branches and could still act on two different states.

For parsing, I wrap fromJson and catch JsonSyntaxException, leaving gridBox null. A null gridBox then returns false before requestMsgInfo runs and before CONTACTLIST is overwritten. That way a bad response never wipes the app-wide list. I catch only the syntax exception, not every exception, so unrelated bugs still surface. The existing error branch that stores the raw response in this.result stays as it is. onPostExecute still needs a look to confirm that returning false without setting result is handled there. A test should feed invalid JSON and an empty body, and check that the task returns false and that CONTACTLIST is left unchanged.